The player's controller-visibility listener implements an unclear interface (`j5.j_2`) through a single-letter callback `e(int)`. It is hard to tell what it hooks into or when it fires. It should be expressed against the ExoPlayer UI's own controller visibility listener so readers and tools recognise it.

`PlayerStateListener` holds the `VideoPlayerActivity`. Its `e(int visibility)` method receives a visibility value and hands work to the activity, alongside the static `VideoPlayerActivity.playerView`. The interface it implements, `j5.j_2`, has an unclear name, and so does the method. Nothing says this is the `PlayerControlView` visibility callback that the `PlayerView` calls when the controls show or hide.

I plan to implement `PlayerControlView.VisibilityListener` and rename the method to `onVisibilityChange(int)`. The body stays as it is. The same cleanup is happening in the player event listener, which is moving from `w3.u1_2` to `Player.Listener`, so both listeners should speak the real ExoPlayer API.

Whatever registers this listener on the player view probably still refers to the old interface type. That needs a look so it compiles against `PlayerControlView.VisibilityListener`. Any remaining references to `j5.j_2` also need checking.

A test should confirm that showing and hiding the controller calls `onVisibilityChange` with the matching visibility value. It should also confirm the activity reacts exactly as it did before the rename.